After a liveness check, the cached face image is saved under a malformed path next to the cache directory instead of inside it. When saving fails, processing continues past the failure after it has been reported. The startup log also dumps every parameter's contents. These should behave correctly.

The path is built by appending System.currentTimeMillis() and ".jpg" straight onto getCacheDir().getAbsolutePath(). That returns a path without a trailing separator, so the image is written as a sibling file of the cache directory, with the directory name as a prefix. Inserting "/" puts the file inside the cache directory. I could build a File from the directory and the name, but that means touching code that probably takes a string path further down, so I keep the fix to the separator. In the catch block for a failed save, the code sets the "retry once" message and calls reportResult, but then carries on. That probably runs the rest of the success handling with a null f_face_path. A break there leaves the enclosing block, most likely a loop or switch, right after the failure is reported. What exactly it exits still needs a check.

Separately, the Log.e call prints params.toString(), which puts every value into logcat. Printing only params.keySet() still shows which parameters were passed to FaceSDKManager.addFaceLivenessCallback, without the values. A test should confirm three things: the saved file's parent is the cache directory, a save failure leads to exactly one reportResult with the failure values, and nothing runs after it.